KeyedList still takes and exposes its key comparer as an EqualityTester. The glyph index map it builds its lookup on works with an IEqualityComparer from the comparers package, so the two no longer fit together. Anyone who wants a keyed list with custom key equality, such as case-insensitive names, has to pass an IEqualityComparer. I want KeyedList to take and return that same comparer type and hand it through to its index. Lookups, key changes, removals and replacements should keep the index in step with the list as they do today.

KeyedList keeps an optional GlyphIndexMap from key to item alongside the list, plus the comparer used for keys. The constructors accept an EqualityTester<TKey>, store it (or a default when null), and getComparer returns it. The map's constructor, however, takes an IEqualityComparer<K> and wraps keys so that hashing and equality go through that comparer's getHashCode and areEqual. A comparer typed as EqualityTester has nothing to hand to the map. So I am switching the field, both constructors and getComparer to IEqualityComparer<TKey>, and replacing the EqualityTester import. The else branch that picks a default when comparer is null, and the place where the index is created from it, still need a check that they produce and pass an IEqualityComparer.

The second mismatch is key removal. KeyedList calls index.remove(key) in three places. The first is changeItemKey, which treats a false result as a missing key and throws ArgumentException. The other two are removeAt and the direct item replacement. The map has several add and set aliases, and its remove likely does not have the key-to-boolean form that changeItemKey tests. removeKey probably does, so I am calling removeKey in all three places. That keeps the "old key not found" check in changeItemKey meaningful. I still need to confirm removeKey's return type and that it does not throw for an absent key.

Everything else stays the same. The threshold rule is unchanged: 0 builds the index in the constructor, -1 never builds one. removeAt still reads the key before the list drops the item. The replacement path still removes the old key and adds the new one before setItemDirect. Subclasses and callers that pass an EqualityTester to these constructors, or read getComparer, need updating. I will search the project for them.

Tests should cover several cases. A list built with a case-insensitive IEqualityComparer should find items by differently cased keys through the index. getComparer should return the comparer that was passed in. changeItemKey should move an item to its new key and throw ArgumentException when the old key is not indexed. After removeAt, the removed key should no longer resolve. After replacing an item, lookup should find it by its new key and not its old one.